The canvas class no longer fits with the code around it. The game loop and pause handling read its flags under names it does not declare. The sprite, sound, Bluetooth, text-file and repaint helpers it calls now go by other names. Callers also use different names for several of its public panel, paging, score and loading-bar methods. So the project does not build. I want the class brought back in line with its collaborators so that it builds and behaves as before. Choosing "continue" from the menu should still enter the right game screen. Pausing, the loading bar and the in-game panels should work as they did.

Right now the canvas declares a public flag, continueGame. The menu's case 1 sets it to true together with solidBackground, and state 4 clears it before initOptionsMenu. The game loop reads stage.effectSource to decide between gameScreen.loadResources/layoutScreen and titleScreen.startLevel. It also checks stage.solidBackground and stage.exitRequested. Those two already exist here, but effectSource does not. The flag that picks the screen is continueGame under another name. I'll rename it in place and keep every assignment where it is, so the meaning holds: case 1 sets it true, and the reset before the options menu sets it false.

The rest of the breakage is outgoing calls to names that have moved. SpriteAnimation keeps its frame images in a field named images, and setFrameImage writes to it. The constructor loop should therefore assign sprites[i].images, not frames. SpriteAnimation also has a getFrameCount that takes an animation id. The loop's argument-free frame count is the image-region count, so it becomes getRegionCount. That also keeps it from being read as the per-sequence count. Cloning for the two toggles becomes copy(). Where the character sprite stops animating, I'll call stop(), which this class already calls on toggles[1] in initInGameOptions. The other calls become bluetooth.getPeerName, soundPlayer.halt, GameCanvas.requestRepaint, and textFile.sections for the cleanup in releaseTextFile. Each of these needs a quick check against its owning class before I rely on it.

Callers in other files also use new names for the public methods. These are drawArrows → drawArrowPair, initPagedDialog → setPanelState, scrollPagedDialog → scrollPage, getInfoDialogHeight → getPanelHeight, initInGameOptions → initSettingsPanel, drawInGameOptions → paintGroupPanel, getInGameOptionsHeight → getItemsHeight, updateBestScore → updateMaxScore, setProgress → setLoadingProgress, paintProgress → paintLoadingBar, and initDemoOverScreen → initCreditsScreen. I could keep the old names as thin wrappers beside the new ones. That leaves two names for each operation, and it does nothing for the field the game loop reads directly, so a straight rename is cleaner. Internal callers have to follow, such as drawSelectionArrows and the settings-send screen's arrow drawing.

Some things still need a look. GameCanvas.vibrate now tests stage.sfxOn, and updateStage passes stage.gameMode to startLevel. I need to confirm that fields with those names exist in this class and mean what those call sites expect. If sfxOn currently means the sound-effects setting, then tying vibration to it changes behaviour, and the project owner should decide on that rather than me. The other screens switch their font type to BitmapFont. This class already uses BitmapFont.insertAtPercent, so probably nothing changes here for that.

For edge cases, pausing still skips screenStates 0, 1 and 2, where music has not started. Only the call that stops the sound changes. setLoadingProgress still treats a negative value as hiding the bar, clamps values above 1000, sleeps 20 ms and then forces a repaint. The palette-variant handling for image index 1 in the sprite loop is untouched. The count used for each sprite's frame array must still not exceed spriteImageCount.

A test should first confirm that the project compiles. Then it should check the following. Selecting the menu entry in case 1 makes the loop load gameScreen rather than titleScreen. Reaching state 4 clears the flag. Pausing outside screens 0–2 halts sound, clears key state and sets paused. The loading bar appears and repaints for values from 0 to 1000. The toggles are independent copies of sprite 0 that share its images. The paged dialog still reports false on its last page, and updateMaxScore returns true only when the score beats bestScore.